The report-problem init effect is hard to read. In invokeSuspend, create and invoke, its locals and parameters carry placeholder names like obj, obj2, str and str2. These say nothing about whether a value is the coroutine result, the scope, the issue id or the device id. This class and similar ones (the filter and address-title lambdas) should use descriptive names so maintainers can follow them. Behaviour must stay exactly the same.

Today invokeSuspend takes its argument as obj and passes it to ResultKt.throwOnFailure. It then copies $issueId into str and $deviceId into str2, and goes on to the view model only when both are non-null and non-empty. If either is missing, nothing loads and no error is reported. create rebuilds the effect from the same captured view model and ids plus the new continuation. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Reading this means tracking which str is which id. That matters most in the guard, where mixing them up would quietly change when loading is skipped.

I'll rename only. The argument becomes result, the copies become issueIdValue and deviceIdValue, and create's and invoke's parameters become value, scopeObject and continuationObject. I'm keeping the local copies rather than reading the fields directly in the guard, because the null checks work on those locals and I don't want to change that shape. The casts, the order of the null and length checks, and the arguments to the constructor stay identical. The sibling lambdas get the same renaming alongside this class, though the filter lambdas also drop their local copies and read their fields directly. No behaviour changes, so tests only need to confirm that a null or empty issue id or device id still skips the load, and that both present still reaches the view model.